The groups list screen attaches live database listeners for accounts and chatrooms and never detaches them. Each time the screen closes, whether by back, finish or rotation, those listeners stay registered. They keep receiving updates and keep refreshing a dead screen. The wanted outcome is that closing the groups list releases every listener it attached, in the same way the other list screens are expected to.

Right now onCreate calls addValueEventListener on the "account" reference and on the "chatroom" query ordered by "Date", and it throws away the returned listeners. Nothing removes them. After the activity is destroyed they still fire, clear `accounts` and `list`, and touch views that no longer matter. Every time the screen is reopened, another pair of listeners piles up. The fix is to keep each listener together with the reference it was attached to and remove both in onDestroy, before calling super. I hold the account reference in a field, because today it is built inline and only the chatroom reference is kept. I pick onDestroy rather than onBackPressed because the system can close the screen without back being pressed, for example on rotation or a finish call. That is the same reasoning behind moving the noticeboard screen's cleanup out of onBackPressed. The chatroom listener is registered on the ordered query. I remove it through chatroomDatabase, and I still need to check that the database layer matches the listener regardless of the query.

FriendsActivity and NoticeboardsActivity need the same treatment. The shared screen test should get a way to drive an activity through pause, stop and destroy, and then assert that the database reports zero listeners. A test for each screen should open it, close it that way, and check that no listener is left behind.